Quote documents never report a negative total: the negative-total check always says false, and totals can be null. The purchase order field is also numeric, though order references are text. The fix should have Quote track totals, report negative totals correctly, and keep purchase order references as text.

Right now Quote declares `totals` with no initializer, so it starts out null. `hasNegativeTotal()` just returns false. That means a quote whose total is below zero gets through any check that relies on this method. `purchaseOrder` is an int, so a reference containing letters or leading zeros cannot be stored. I am giving Quote the same shape as NotaVenta, Invoice and DispatchGuide. Each quote gets its own `Totals` instance so the field is never null. `hasNegativeTotal()` will read `totals.total.signum() < 0`. I am using signum rather than compareTo against zero, though neither one depends on scale.

Other code still needs attention. `buildAdjustmentLines` has to take `Product2`, to line up with NotaVenta's `createAdjustmentLines`. Every caller that assigns an int to `purchaseOrder` has to change, and those callers still need a look. The edge cases are a fresh quote, where `totals.total` is probably zero and should not count as negative, and a total of exactly zero. A test should cover positive, zero and negative totals, and should check that a purchase order like "PO-0012" comes back unchanged.